The owner-praise screen in the compare section does not build against the libraries the app actually uses. It imports Call, Callback and Response from a package named `a` and reads responses through `b()`. Its lifecycle overrides are named `a`, `k`, `f`, `m` and `c`, and EventBus is reached through `a()`. Several adapter, footer, utility and event members are also called by names that no longer match their classes. The fragment needs to compile and behave like its sibling praise fragments: it should register for car-selection events, refresh the compare badge on resume, page comments and clean up on destroy.

Right now this fragment extends Fragment, but its overrides are `a(Bundle)`, `k()`, `f()`, `m()` and `c()`, each calling the same-named super method. Its network callbacks are typed with `a.Call`, `a.Callback` and `a.Response`, and every payload is read through `response.b()`. Event registration is written as `EventBus.a().a(this)` and unregistration as `EventBus.a().c(this)`. Against the real support Fragment, Retrofit 2 and EventBus APIs, none of these names resolve, so `@Override` probably fails. Even if it compiled, the lifecycle work would never run. The related fragments in this package, CarPraiseListFragment, CarPraiseSendFragment and CarPraiseDetailFragment, are getting the same treatment, so I'll keep the names consistent with them.

The fix is to map each unclear name to the real member it stands for, using what the code around it does. `a(Bundle)` reads arguments and registers for events, so it is `onCreate`. `k()` refreshes the compare menu count, so it is `onResume`. `m()` unregisters and clears the expand-text state, and the existing comment pairs it with the registration, so it is `onDestroy`. `f()` is `onDestroyView` and `c()` is `onDetach`. The callbacks move to `retrofit2.Call`, `Callback` and `Response`, and `b()` becomes `body()`. EventBus calls become `getDefault().register(this)` and `unregister(this)`.

I'm not considering wrappers or shims that keep the short names alive. That would leave the hooks disconnected from the framework, and it would fork this screen from its siblings. Renaming in place is the only approach that actually gets the hooks called.

Beyond the framework names, several project-local calls need to match their classes as they stand now. `addHeaderView` and `addFooterView` on PraiseCommentAdapter become `addHeader` and `addFooter`. `footer.showLoadMore(false)` becomes `showMore(false)`. `ExpandTextViewUtils.clear()` becomes `release()`. CarSelectedEvent2's flag is read as `success` rather than `selected`. The empty-list check on the adapter becomes `hasFreeSlot()`. That one needs a careful look in the adapter, because the surrounding logic depends on it meaning "no comment rows yet". On a first-page failure it decides between the full-screen "网络异常" alert and a toast. If `hasFreeSlot` means something else, the first load would show the wrong feedback. I'll also check that `addHeader` and `addFooter` keep the header-before-list and footer-after-list order the layout relies on.

Some behaviour has to stay exactly as it is. The comment-page logic calls `showNoMore` when a page has fewer than 20 items and otherwise leaves the footer ready for more. A failure on a later page keeps the same cursor so load-more can retry. The car-selected handler resets `selectedRate` to "0", clears `pageCursor` and shows the loading view. The series-alias callback still guards against a null response, body or data before calling `initToolbar`.

A test should check that the fragment registers with EventBus on create and unregisters on destroy. After destroy, a posted CarSelectedEvent2 should no longer reach it. Resuming should update the compare menu item with the store's count. A full page of 20 comments should leave the footer in the load-more state, and a shorter page should show no-more. A failed first page with nothing loaded should show the alert view, while a failure after data is present should only toast. A selected event with `success` false should leave the cursor and rate untouched.